The session class exposes its frame loop under the name `frame`. That name reads like a single frame of pixels, not the object that drives the core, holds the display buffer and audio, and controls pause, speed and running state. Call sites such as `session.frame.paused`, `session.frame.speed` and `frame.displayBuffer` are misleading to anyone reading the controller, the UI rendering code or the tests. The property should be renamed so it clearly names the loop. Behaviour must stay exactly the same, and every caller and test should use the new name.

Right now `EmulatorSession` builds an `EmulationLoop` from the core, width and height and stores it in a public `val frame`. Internally it uses it in several places. The init block calls `applySettings` after construction, and that sets `audioActive` and `volume` on it. Init also installs the `onFrame` callback that counts frames and rebuilds the turbo mask. `shutdown` stops it before saving and writing the cover. `encodePng` copies `displayBuffer` under that buffer's lock. The companion factory calls `start()` on it only after the session is fully built. None of this is wrong. The trouble is the name: `frame.displayBuffer` and `frame.frameCounter` read as if a frame had a frame counter, and elsewhere "frame" is used for the pixels themselves.

I'll rename the property to `frameLoop`. It matches the KDoc ("Frame loop that drives the core...") and the type, and it is short enough for chained calls. I could rename it to something like `loop`, but that loses the link to frames. Keeping the name and adding accessors on the session would bloat the class and still leave the confusing name in place. A plain rename changes no ordering, so the comment about `applySettings` running after the loop is built has to say `frameLoop` as well.

Since the property is public, every outside user has to move with it. The controller uses it for fast-forward speed, pausing around the menu and key mapping, and toggling fast-forward. The Compose frame-rendering code reads `frameCounter` and copies the display buffer. The session tests check the display buffer and `running`, and the controller tests check the display buffer, `paused`, `speed` and `audioActive`. Once those are updated, I still need to search the project for any remaining `.frame` users of a session, such as other platform front ends. Kotlin will fail to compile on any caller I miss, which helps.

No new test is needed. The existing tests already cover the behaviour that matters: pixels showing up in the buffer, pause and speed toggles, audio being turned off through settings, and a loop that stops by itself. They should pass unchanged apart from the rename, which shows the refactor is purely a name change.